The adapter view holders still cast every findViewById result, for example (TextView) view.findViewById(...), even though the method is generic and infers the field type. The redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In ZXOrderListAdapter's MyViewHolder constructor, each field is assigned through an explicit cast. That covers project, order_id, submit, money, pay and see_agree as TextView and recycler_view as RecyclerView. With a findViewById that returns a generic view type, the target field's type already drives inference, so the casts add nothing. I drop them and keep the same ids and fields. Lookup and assignment stay the same; only the source text changes. The same cleanup applies across the other adapters, including custom types such as MultiLineChooseLayout and StripView.

Inference only works if findViewById is the generic version. That probably holds, since one holder already assigns iv_item_new_course_history_two without a cast. Still, the project's compile SDK setting needs a look. I leave the odd indentation of pay and see_agree alone. No new test is needed; a clean compile is the check, plus the list screens showing the same text and nested recycler views as before.